The annotation that maps model fields to their JSON keys is named MediaDescriptionCompatApi21 and takes its key through an attribute called cancel. Neither name says what it does, so anyone reading a model such as InkeJavaScriptPayModel cannot tell that "charge_id" or "extend_data" are wire names. The annotation should read as a serialized-key marker. The JSON keys themselves must stay exactly the same.

Right now every field of InkeJavaScriptPayModel and its inner PayData (data, chargeId, extendData, extendAct, money, from) carries @MediaDescriptionCompatApi21 with cancel = "<json key>". The annotation lives in com.galleza.lovepiggy, and its name and attribute are unclear. The same pattern shows up across many Java and Kotlin models, for example JudgeRoomPsw, HomeSkinModel and RoomSkillCardsModel. I'm renaming the annotation type to SerializedKey and its attribute to value. The rename has to happen everywhere at once, because once the old type is gone every leftover reference fails to compile.

I'm leaving the string literals untouched. Only the names change, so the parsing behavior should stay the same. The deserializer still has to be checked: it probably reads the attribute reflectively, so it must look up SerializedKey's value. Keep rules probably mention the annotation by name too and need the same update. A test should prove the keys still map after the rename. ServiceApiTest's Info, with "family_name" mapped to name, works well, and a PayData payload with "charge_id" should fill chargeId, which stays 0 when the key is absent.